An edit text form row that is left empty currently reports the regex error message, even though nothing has been typed. Also, after the title turns to the error colour, it may never return to its normal colour. Empty rows should skip the pattern check, and titles should restore properly.

Right now getInputErrorMsg returns regexErrorMessage whenever a regexPattern is set and the input doesn't match it. An empty string almost never matches a real pattern, so an untouched optional row is flagged as wrong. Whether an empty row is acceptable is probably decided elsewhere, by whatever handles required rows in getErrorMsg. So I'll only run the pattern check when the input is non-empty, leaving blank-value handling to that path. A test should show that empty input with a pattern gives null, while bad non-empty input still gives the message.

setErrorTextColor only stores errorTextColor. If titleTextColor was never set, there is probably nothing to switch the title back to once the error clears. I'll record the title view's current colour the first time, and only when titleTextColor is null, so an explicit colour set earlier isn't overwritten. This assumes getTitleView() already exists when the setter is called, and I still need to check that.